The room screen's season and episode list is hard to read and maintain because its helpers have meaningless numbered names like RoomScreen11, RoomScreen11Item1 and RoomScreen11Click1. The state parameters are called "...Delegate" even though they are plain MutableState objects. The client method that switches the room to another episode is called hostChangeSource, which suggests it changes the video source when it actually posts a season/episode change. Rename these so each name says what it does: the season header, the episode click handler, the list builder, the episode-change call and the dialog state. Behaviour must not change.

Right now the episode picker is built by a LazyListScope extension called RoomScreen11. When det is non-null, it walks det.seasons and adds one item per season, rendered by RoomScreen11Item1 as "Temporada N". It then adds one item for each playable episode. Each episode row is clickable through a RoomScreen11Click1 instance, which calls rc.hostChangeSource with the season and episode numbers and then sets the dialog flag to false. RoomScreenSeasonsContent is the internal entry point and returns a lambda that calls RoomScreen11. None of these names tell a reader what the pieces are. The "epDialogDelegate" parameter is passed around as a MutableState and read and written through .value, so it is a state holder, not a property delegate.

I want names that describe roles: RoomSeasonHeader for the header composable, RoomEpisodeClick for the click class, RoomSeasonsItems for the list builder, and epDialogState for the flag. The same pattern repeats across the ui package: RoomScreen4, 7, 14, 17 and 21, and other "Delegate" fields in the seek bar and search pills. I'll rename those in the same pass so the convention is consistent. SeekBarDrag also becomes SeekBarDragStart so it pairs with Move and End. On RoomClient, hostChangeSource posts to the "episode" endpoint with season and episode, so hostChangeEpisode matches what it really does. The KDoc for the click class must change too, because it names the method.

Renaming is better than turning these classes into inline lambdas. The classes keep the clickable's onClick wiring and the order of operations unchanged: first the post, then the dialog is cleared. Only identifiers move. RoomScreenSeasonsContent keeps its name because it is internal and called from elsewhere; only its parameter name changes. Callers that pass it by named argument will need a look, and so will every other caller of hostChangeSource, since that is a public method on RoomClient.

There are no new edge cases because the logic is untouched. When det is null, nothing is added. A season whose episodes are all unplayable still gets a header. A useful test is a compile check, plus a quick UI check: tapping an episode still sends the season/episode change and closes the dialog, and the season headers still show "Temporada" followed by the number.